The trade login info screen no longer lines up with the callback and network/packet API that the other trade screens now use. Its overrides carry old callback names, and it reads responses and decodes packets through older accessor names, so it probably fails to build against the current base screen and stops receiving replies, timer ticks and network-error notifications. The screen should build again and keep its behaviour: ignore request -1369, show a toast when a reply has no items, show packet errors, show the risk-level notice for request 2, and show a timeout toast after a network error.

Today TradeLoginInfo overrides onStatusChanged, onMenuReady, onDataReceived, onNetworkTimeout, onNetworkResumed and onNetworkStateChanged. The reply handler reads getItems and getRequestId from the NetworkResponse and decodes the first item with TradePacket.decode. Sibling screens such as TradeMenu and XwrZxsx now refer to handleResponse in their comments and build requests through TradeLogin2.createPacket, RequestItem and NetworkRequest. So WindowsManager's hooks have probably been renamed, and the @Override annotations here now point at methods that no longer exist.

I will rename each override to the hook it actually corresponds to. The empty status hook becomes handleMenuItem, the menu hook becomes onCreateMenu, the reply hook becomes handleResponse, the periodic check becomes onTimer, the hook that arms the timeout becomes onNetError, and the empty state hook becomes onWindowPause. The response accessors change to getRequestItems and getRequestCode, and packet parsing changes to TradePacket.parse. I also use showMessage for the row 0, field 1208 notice. Error text already goes through showMessage, so the notice shares that path and I avoid keeping a second helper alive for one call. I still want to check that showNotice is not needed anywhere else. The id comments in this screen and in TradeMenu now point at handleResponse.

The timing logic itself stays the same. The network-error hook sets timeoutPending only when requestSent is true, and it clears requestSent. The timer shows the toast while timeoutPending is set. The new name fits the flag better than the old "resumed" name did. The comment on the timer now says onNetError, so it still promises at most one toast per qualifying error. I need to confirm that onTimer actually clears timeoutPending after showing the toast. I also want to be sure there are no callers left that use the old names.

Tests should check these cases. A reply with code -1369 is skipped. A null item array produces the toast. An unsuccessful packet shows its error message and returns. A reply with code 2 shows the field 1208 value. Calling onNetError after a request was sent, followed by onTimer, shows the timeout toast exactly once. Calling onNetError with no request outstanding does nothing.